In the test class IOSAppStatusHandlerTest, the one-time setup method is named `catalog`. That name reads like a noun or a data accessor, and it does not say that the method prepares the shared test data. The method should be renamed so its purpose is clear to readers. The setup itself and the test behaviour should stay exactly as they are.

IOSAppStatusHandlerTest has a static `@BeforeAll` method called `catalog()`. It calls `cleanUp()` and then inserts an app group row into MdAppGroupDetails and an app row into MdAppDetails for the test bundle and customer. Nothing in the name says this is fixture setup. Someone scanning the class could take it for a helper that returns a catalog. The same pass over the other tests renames things like `count` to `longValue` and `G2Processor` to `RecordingProcessor`, so the aim is names that say what the code does.

I'll rename it to `setUpCatalog()` and leave the signature, the `throws Exception` clause and the body unchanged. JUnit finds the method through `@BeforeAll`, not through its name, so lifecycle behaviour is the same. The method is package-private and belongs to the test's setup flow, so there should be no other callers, but I'll search the class to confirm. No new test is needed. The existing tests should still pass unchanged, which shows the rename is purely cosmetic.